In the buy dialog, the balance shown after a successful purchase can be wrong. If the user changes the quantity while the buy request is still pending, the deduction uses the new count instead of the one actually bought. The shown balance should drop by exactly what was purchased.

When tv_buy is tapped, the listener calls ApiClient's buyprop with the current num. The onNext callback runs later, when the reply arrives, and computes balance -= num*price at that point. num is a mutable field of the dialog that the quantity controls keep changing, and they also update tv_allgold. So the request can go out with one count while the local deduction uses another. The comment even says the deduction uses num as it is when the reply arrives, which is the wrong moment.

The fix is to capture num in a local val, buyNum, when the tap happens. I pass that same value to buyprop and use it in the deduction, so the two cannot disagree, and I reword the comment to match. Disabling the quantity buttons while the request is in flight would be heavier and would still leave the callback reading a mutable field.

A test should start a buy at 10, change the quantity before onNext fires, and check that a balance of price 20 drops by 200. Overlapping taps each deduct their own captured count.